Two Robolectric tests each drive the profile-editing dialog on the edit-my-data screen with the same long sequence. The gender test in the edit-my-data tests and the nickname test on the personal home page both click a row, idle the main looper, and find the dialog by tag. Both then write a fake avatar JPEG, since the dialog only saves when a new avatar is picked, and type a nick. This copy-pasted setup is fragile and drifts. Both tests should share one way to open the dialog ready to save.

Right now the gender test clicks edit_data_gender_rl and idles the main looper. It looks up ModifyInformationDialogFragment by its class-name tag, writes a 64×64 ARGB_8888 bitmap as a JPEG to the avatar file, sets nickname_et to "追剧小能手", taps boy_ll and then complete_tv. The personal home page test repeats nearly all of this from edit_data_avatar_rl with the nick "周末追剧人", minus the gender tap. The shared part is the precondition: the dialog saves only with a new avatar, so every caller has to fake one. If that rule changes, both copies need editing.

I'll pull everything up to and including typing the nick into a public static helper on EditMyDataActivityTest. It takes the activity, the row id and the nick, and returns the dialog. Returning the dialog instead of clicking complete inside lets the gender test tap boy_ll first, and keeps the helper free of outcome assumptions. The row is a parameter because the two callers open the dialog from different rows. Making it public static on the test class is a little unusual, but it avoids a new utility file for a single helper. Afterwards the home page test no longer needs its Bitmap, Looper, AvatarPicker, ModifyInformationDialogFragment, Shadows, File and FileOutputStream imports. Both tests should still assert what they did before: gender becomes "男", and the home page nick updates.